The SDK sends and receives its events through an in-house `eventbus.EventBusProvider` wrapper. Other classes that act as thin compatibility shims, such as `ContextColors` and `ImageTintHelper`, are in the same position. The project wants to drop these custom shims and depend on standard libraries: greenrobot EventBus for the event bus, and AndroidX core for colour and tint helpers. The database layer has to post the same database-change and event-list notifications on the standard bus, in the same order and at the same points, so that subscribers registered with `EventBus.getDefault()` keep receiving them.

ECDatabase posts lifecycle notifications around every write through `EventBusProvider.getDefault().post(...)`. Saving a batch of messages posts `ECDBWillChangeEvent` before the transaction starts. After the transaction ends, it posts `ECDBEventsChangeEvent`, then `ECAPIEventListEvent` if `postEventList` is set, and then `ECDBDidChangeEvent`. Saving a single message follows the same pattern with `ECDBEventChangeEvent`. Saving media posts `ECDBMediaChangeEvent`. Deleting messages posts the will-change, events-change and did-change trio. The in-code comment says the change events come only after `endTransaction`, so that listeners querying the database see committed rows.

The need is a migration. The fragments that subscribe, for example `ECMessageListFragment`, are moving to `org.greenrobot.eventbus.EventBus.getDefault().register(this)` and greenrobot's `@Subscribe`. If the database kept posting on the old provider while subscribers register on greenrobot's default instance, the notifications would go to a different bus and reach nobody. Every poster and every subscriber therefore has to switch together: this class, `ECSDKHelper`, both media adapters, and the fragments.

I am swapping the import and calling `EventBus.getDefault()` directly rather than keeping `EventBusProvider` as a wrapper over greenrobot. The point of the task is to drop the custom shim, and greenrobot's static default is already what the fragments use. A wrapper would only add indirection. I am keeping the call sites otherwise identical so that ordering and placement stay exactly as they are. That includes the post-after-`endTransaction` guarantee and the conditional `ECAPIEventListEvent`.

The edge cases mostly concern delivery semantics. With greenrobot, posting an event type that has no subscriber logs and posts a `NoSubscriberEvent` by default instead of failing. That is probably fine, but it is worth a look if logs get noisy. Thread modes matter too: greenrobot delivers on the posting thread unless `@Subscribe(threadMode=...)` says otherwise. Database saves may run off the main thread, so I still need to check that each subscriber touching UI declares a main-thread mode, or that the old provider did not silently marshal to the main thread. Beyond the files above, I still need to check for any other `EventBusProvider`, `ContextColors` or `ImageTintHelper` references. The Gradle dependencies also need to add greenrobot EventBus and androidx.core.

A test should register a greenrobot subscriber and then call `saveMessages`. It should assert that it receives will-change, events-change, event-list (only when `postEventList` is true) and did-change, in that order. During the events-change callback, a query should already see the committed rows. A similar check should cover `saveMessage`, the media save and the delete path.